On the followers screen, if loading the next page fails, that page never loads: scrolling to the bottom again does nothing and the load-more spinner stays up. Separately, when a follow change elsewhere reloads the list and that reload fails, the old rows stay on screen even though the list behind them was emptied. A failed page should be fetched again at the next bottom, and a failed reload should leave no stale rows. Both need test coverage.

In FollowersActivity, the scroll listener clears isLoadMoreTrue and increments PAGE before it asks for the next page. Only the success listener sets isLoadMoreTrue again. The error listener shows the server-error snackbar and hides the main progress, but it leaves progressLoadMore visible. It also keeps PAGE advanced and isLoadMoreTrue false, so later bottom events are ignored. I'm having the error listener hide progressLoadMore and, when PAGE is above 1, step PAGE back and set isLoadMoreTrue again. I chose that over resetting through setDefaultValues because a reset would throw away the pages already loaded. In the broadcast-triggered reload, followersDetailList is cleared but the adapter is never told. If the request then fails, the RecyclerView keeps drawing rows it no longer has data for, so I'm notifying the adapter right after the clear.

For the test, I'm adding 25 followers to ann and waiting for 20 rows. Then I take the server down and scroll to the bottom, wait for the spinner to go GONE, bring the server back, nudge up and scroll down again, and expect 26 rows. Next I take the server down, send the FollowUnfollowStatus broadcast, scroll to the top, and assert zero children. The existing unfollow test's wait also has to rise from 10 to 12. That is probably because the reload now lays out straight away and pulls in the next page, but I should confirm that.